Across the codebase, lazily initialized values are typed as `KSerializer2`, a name that suggests a serializer when these values are really lazy holders. Typing them as Kotlin's standard `Lazy` is wanted so the code is readable and matches what `kotlin.a.a` and `kotlin.a.b` produce.

In this shadow serializer, the write path serializes `color` through a converter and then passes `this.shadowTemplate.j6` as the offset parser into `androidx.datastore.preferences.protobuf.o.f0`. That value is declared as `KSerializer2`. Elsewhere, the same type labels the results of `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` and `kotlin.a.b(...)`, and callers invoke `.getValue()` on it. So it behaves as a lazy holder, and the serializer-like name misleads anyone reading the code.

I'll type the local as `kotlin.Lazy` and add the import. The same rename goes into the `childSerializers` arrays, `LazyViewModel`'s supertype, and the fields in `ShareHeaderView` and `CartStateMapper2`. I'm keeping the type raw rather than generic so the casts at use sites keep their current form. I still need to check that `shadowTemplate.j6` and the parameter type of `f0` now agree on `Lazy`. A compile across the affected modules is the main guard. A test should confirm that the offset is still written under "offset" and that `color` still goes through the converter.